The channel configuration consumer performs its null checks and string comparisons through a helper class imported as `c1.t.c.i`, with single-letter methods `i.a` and `i.d`. From the call site alone you can't tell a null assertion from an equality test, because `i.a` does both depending on its argument types. The presenters, view holders and models that call this helper have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Version gating, feature-flag parsing and session timeout setup must behave exactly as they do now.

The consumer reads a `ChannelConfigurationJO` and checks that the hardcoded current version "2.40.0" lies inclusively between the minimum and supported versions. If it does not, it asks the view to show the update copy. Otherwise it reads feature flags with `findFlag`, stores the session keys, and parses the inactivity timeout and the warning with `Integer.parseInt`. Every null assertion and every "is this value equal to "true"" test goes through the `c1.t.c.i` helper. Why the helper has that name is unclear. What matters is that the short names hide intent.

`i.a` is overloaded. With a value and a message string such as "it.version", it asserts that an expression result is non-null. With two `Object` arguments, it compares them for equality, treating null as a legitimate value. `i.d` asserts that a parameter is non-null. The explicit `(Object)` casts on the flag comparisons and in `findFlag` are probably there to force the equality overload over the message overload. So I have to read each `i.a` call's argument types before renaming it, rather than substituting mechanically.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. The two-argument assertions with a descriptive label become `checkExpressionValueIsNotNull`. The `(Object, Object)` comparisons in the flag handling and in `findFlag` become `areEqual`. The `i.d` calls become `checkNotNullParameter`. I also replace the import. I considered wrapping the old helper behind better-named local methods, but the rest of the codebase already refers to a class named `Intrinsics`. Using the runtime class directly removes a layer instead of adding one. I keep the repeated parameter checks on the minimum and supported versions, since removing them is a separate cleanup.

Semantics need care. The flag tests compare a possibly null `getValue()`, or null when the flag is missing, against "true". The replacement must stay null-tolerant, so a missing flag yields false rather than throwing. `setFundAccountEnabled` keeps its explicit else branch for the missing flag. The version check keeps its `>= 0` and `<= 0` bounds, so both ends remain inclusive. The non-null assertions must still throw on null. Otherwise a missing `version` or `timeouts` would fail later and less clearly. The parse of `inactivityTimeoutWarning` still runs after the keys and timeout are set, so a bad warning value still leaves them applied.

The sibling files need the same treatment. `MainPresenter` calls `c1.t.c.i.d` fully qualified, and those calls become fully qualified `checkNotNullParameter` calls. `InfoItemViewHolder` and `PcoTransactionLocalModel` already import a class called `Intrinsics` but still call `a` and `d`. There the overload distinction matters again: `PcoTransactionLocalModel.equals` compares two `PcoTransactionsJO` instances, and that is an `areEqual` call. Other files probably follow the same pattern. I still need to check that the Kotlin stdlib is on the compile classpath for every module touched, and that no leftover `c1.t.c.i` imports remain.

Tests should pin down the version gate: 2.40.0 passes with minimum 2.30.0 and supported 2.40.0, and fails with supported 2.39.9. They should confirm that a flag valued "true" sets the matching toggle, while a missing flag or any other value leaves it false. The first flag with a matching name must win when names repeat. A null `version` or `timeouts` should throw. A non-numeric timeout should raise `NumberFormatException`.